In the heart custody record fragment, the message constant for value 5 is named as if it signs something. Its branch actually uploads a fetal monitor record. Readers get misled, and sibling fragments carry the same kind of mismatch. The constant's name should say what the branch does.

In this fragment, MSG_SIGN (5) dispatches to a branch that casts the message to FetalMonitorUploadRequest. It calls NetManager2's uploadFetalMonitorRecord with the page's buildUploadParams. Nothing in that branch signs anything, so the name contradicts the behaviour. The comment above the case also talks about upload params. I'm renaming it to MSG_UPLOAD and keeping the value 5, so any caller that posts the raw integer behaves the same. I'm not adding a new constant and leaving the old one as an alias, because keeping both names would preserve the confusion.

The same cleanup applies elsewhere. The blood pressure result fragment's ACTION_SUBMIT sends a delete request and becomes ACTION_DELETE. The add-medicine fragment's ACTION_SIGN sends a medicine update and becomes ACTION_UPDATE; its explanatory comment is no longer needed, and the ACTION_QUERY comment needs updating. Every reference to MSG_SIGN still needs a search, probably including the FetalMonitorPage that posts it, or the build breaks. A test should check that value 5 still routes to the upload request.